AyaRectangle and the other Kotlin beans name their properties in PascalCase (RecID, AyaNum, PageNo, X and so on). That breaks Kotlin naming conventions and differs from fields like id and signType. Rename them to camelCase without changing their types, nullability or defaults.

AyaRectangle is a plain holder of nine mutable properties. RecID, AyaNum, SoraID and X are non-null Int. PageNo, LineNum, XMax, YMax and Y are Int? and default to 0. Every name is capitalised, so from Kotlin they read like types, and they clash with lower-case siblings in Juza and Aya. I am renaming each one to its lower-camel form: recID, ayaNum, soraID, pageNo, lineNum, xMax, yMax, x and y. Each keeps its exact type and initial value, so the null contract in the class comment still holds.

The catch is persistence. The exportline table keeps columns named RecID, AyaNum, X and so on. Renaming the Kotlin side must not change those column names, or schema validation fails. I still need to check how AyaRectangleDao and its entity map rows onto this bean, perhaps through explicit column names. All call sites using the old property names must move too. A test should read a row and confirm each field fills, and that nullable columns still come through as null.